The AgreementListActivity members injector is written against opaque types (h.b and i.a.a) instead of the standard injection interfaces. That makes it hard to read and inconsistent with the other injectors. It should be typed against Dagger's MembersInjector and javax.inject Provider, with the same behaviour.

At present AgreementListActivity_MembersInjector implements b<AgreementListActivity> and holds an a<Environment>. Its constructor and its static create factory take that same a<Environment>. These single-letter types seem to play the roles of a members injector and a provider, but the names don't say so. Sibling injectors such as SikkerIdActivity and EnvironmentActivity are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep. Left alone, this class would be the odd one out, and it might not fit callers that now expect the standard types.

I'm changing only the imports and the type signatures: the class's interface, the field, the constructor and the create parameter and return types. The field assignment stays as it is, and I leave the injection logic alone. Whatever builds this injector probably passes a Provider<Environment> now, and that call site still needs a look. A test should create the injector with a Provider, call injectMembers on an activity, and confirm the environment field receives the provider's value.